The e-contract sign main screen, and several other trade fragments, look up their layout, view IDs and strings through a hand-maintained `TradeResources` holder class instead of the module's generated `R` class. That class duplicates what the build already produces and can drift from it, which hides missing or renamed resources until runtime. The trade module should resolve its layouts, IDs and strings directly through the generated resource class, so that the fragments inflate and bind exactly as they do today. A missing or renamed resource should then fail at compile time.

`SignMainFragment.onCreateView` inflates `econtract_signmain_fragment` and binds about a dozen views: the fund-name and contract-status text views, three linear layouts (mercury share, signed, not signed), the sign date, the current share, the OK button, three `TradeMainFuncItem` rows and an error text view. Every lookup goes through nested holders on `TradeResources`, namely `LayoutRes` for the layout and `IdRes` for the IDs. The fragment's behaviour is fine. The problem is that these references sit on an indirection that mirrors the build's own resource table.

The fix I want is the obvious one: import `cn.com.ralvilix.trade.R` and switch every `TradeResources.LayoutRes.x` to `R.layout.x` and every `TradeResources.IdRes.y` to `R.id.y`, keeping each name the same. Another option would be to keep `TradeResources` and make it delegate to `R`. That keeps a second source of truth for no gain, and the compiler still couldn't catch a name that exists in the holder but not in the XML. Going straight to `R` means a missing ID breaks the build.

This isn't local to one fragment. `SignAgreementFragment`, `InvestConfirmFragment` and `NewStockSgzFragment` need the same treatment. In those, `ResStrings` entries such as `accept`, `signInvestConfirm` and `newstockSgzNoDataTip` become `R.string.*` as well. `ResetCostDialog` is in a different package and imports `cn.com.ralvilix.jl.R` instead, so the `R` package must be chosen per module rather than assumed. I still need to check whether anything else in the project references `TradeResources` before I decide if the class can go. I also need to confirm that every name I use here (`mercury1ShareLL`, `ydsLL`, `riskAnnounceLL`, `econtractLL`, `errorTv` and the rest) is really declared in the layout XML under that exact spelling. If the holder renamed anything, a straight substitution won't compile.

There are a few edge cases. The casts stay the same, so a view whose XML type differs from the cast would still fail at runtime just as before. The click listeners on `okBtn`, `ydsItem`, `riskAnnounceItem` and `econtractItem` are wired in the same order and to `this`, so click dispatch shouldn't change. If the holder's values were library-style non-final IDs, moving to `R` could matter for any `switch` on IDs elsewhere in the class, and that is worth a glance.

For testing, the main guard is that the module compiles with no `TradeResources` references left in these files. On top of that, an instrumentation or Robolectric test should launch `SignMainFragment`, confirm that `onCreateView` returns a root in which all the bound fields are non-null, and confirm that clicking OK and the three function items reaches the fragment's `onClick`. It would also be good to check that the sibling fragments still show the same button strings, such as the accept text after the first press in `InvestConfirmFragment`.